The Christmas snow and garland are meant to appear on the home screen in season, but nothing on the home screen puts them up. They exist only if some caller asks for them. The home screen should hang them itself when it comes to the front, and take them down once the feature is turned off. Other screens' tests should not be slowed by endless snow frames.

Today JoytubeXmas.decorate is only reached when a caller invokes it. The test builds a bare Activity and calls decorate twice to show that the snow and garland are hung once, however often they are asked for. Nothing on the real home screen makes that call, so users never see the decorations. I want MobileBrowseActivity.onResume to call JoytubeXmas.decorate(this, () -> false) after its existing work. Resuming is the natural hook. It runs each time the screen returns, so decorate gets a chance both to hang the decorations in season and to take them down when they are turned off. Because decorate is already guarded against adding a second set, repeated resumes are harmless.

This has knock-on effects. The snow requests every next frame. With Robolectric's Choreographer unpaused, vsync fires at once, so a test that starts the home screen would probably draw without end. In AppStart I pause ShadowChoreographer so frames follow the looper clock. In MobileBrowseActivityTest I turn the feature off with JoytubeXmas.setOn(app, false), because a December run date would otherwise snow over every test there. The Xmas test itself should now build MobileBrowseActivity with the Choreographer paused. Under a fixed December clock it should show that resume already hung one snow view and one garland, and that a further decorate call adds none.